The language/version split dialog does not build: it calls a colour helper and a Snackbar method that do not exist under those names. Once it builds, tapping a row can also install the wrong Bible version, because the tapped row is matched to a version by its list position. Tapping a row should install exactly that row's version, reading the bundled one from the asset.

In `onItemClick` the index passed to `installVersion` is `position + 1`. That only holds if the rows in `versionCodes` line up one-to-one with `codes`, shifted by one. `installVersion` reads index 1 from the bundled asset and every other index from its downloaded file. So if the list is ordered or filtered differently from `codes`, the wrong file gets read, or a downloaded version gets treated as the bundled one. I plan to look up the tapped row's code in `codes` with `Arrays.asList(codes).indexOf(...)`. This ties the index to the version itself, not to where it sits on screen. I prefer it over adjusting the offset, which would still break whenever the list order changes. `indexOf` returns -1 for a code that is not in `codes`, so I still need to check how `installVersion` handles that. I also need to confirm that `java.util.Arrays` is imported here.

Two build problems need fixing too. The title colour comes from `ResourceHelper.getAttributeColor`, but the version-select fragment uses `ResourceHelper.getThemeColor` for the same accent lookup, so I switch to that. The error Snackbar calls `.b()`, which is unclear; the real method is `show()`. A test should tap each row, including the bundled row, and check that the code passed to `installVersion` matches the index it gets.